The .NET-compatibility runtime classes (Array, msMath, Operators, TypeInitializerFactory and the rest) are being consolidated under one package root, com.aspose.html.internal.ms. This file still imports them from com.aspose.html.utils.ms, so it will fail to compile. Its imports need to point at the consolidated location.

This file lives in com.aspose.html.utils. It takes IDisposable, IGenericEnumerable and List from the HTML packages. It takes Array, msMath, Operators and TypeInitializerFactory from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. The same runtime classes are moving to a single root, com.aspose.html.internal.ms. Other layout files are being retargeted there from both the com.aspose.ms and com.aspose.html.utils.ms roots. Once the old root goes away, these four imports stop resolving.

The fix is to update only those four imports to the matching com.aspose.html.internal.ms paths, keeping the same class names and subpackages, System and lang. The IDisposable, IGenericEnumerable and List imports stay as they are. I'm not switching them to the internal.ms versions the way another file does, because this file already uses the HTML ones. Replacing them would change which types it works with, which is more than a package move.

I still need to check the class body for fully qualified references to the old package, like the Thread references in LayoutTreeBuilder and BoxesBuilder. A clean build of the module is the real test.